The map activity has accumulated small bits of dead and noisy code. These include an unused LayoutInflater import, and a layout inflater that is fetched in the save-tracking dialog and never used. String literals are also split into pieces and joined for no reason, as in "0 " + "KM" for the distance label and "Track" + "_" for saved track names. This is one piece of a wider tidy-up across the speedometer screens, service and preferences. The aim is code that is shorter and clearer to read, with no change to what users see or to how tracks are saved.

In this activity, SaveTrackingCustomAlertDialog starts by asking the activity for its LayoutInflater and storing it in a local. It carries a comment about needing an Activity context. Nothing reads that local afterwards. The dialog is built directly with new Dialog(this), and its window background is set to transparent. The inflater call is pure noise, and once it goes, the android.view.LayoutInflater import has no other users here and can go too. I'll still let the compiler confirm that nothing else in the file refers to it.

Two places set the distance label. One is in the branch that fills in max and average speed from Speedometer_ManualCounterService. The other is the reset path, which also clears the duration, speed and tracking state. Both build the text as "0 " + "KM". Folding these into the single literal "0 KM" produces the identical string. The same goes for the saved track name: "Track" + "_" becomes "Track_", still followed by Speedometer_Utility.getCurrentTime(). Saved names therefore keep the same format, which matters if anything later parses or displays them.

I could have made the distance label use the service's DistanceUnit instead of the hard-coded "KM". That would be a behaviour change for users on miles, not a cleanup. Mixing that into a no-op tidy-up would hide it, so I'm leaving the literal text as it is and scoping this to pure simplification. The related edits elsewhere follow the same rule. One drops a no-op equals() call in the service and the redundant String.valueOf and + "" on coveredDistance and totalTimeResult. Others remove casts and an empty constructor, and stop prime_SharedPrefs extending Intent. For that last one, any code relying on it being an Intent still needs a check, though it looks unlikely.

There is little to test beyond equivalence. The label after a reset and in the service-active branch should still read "0 KM". A saved track's name should still start with "Track_" followed by the current time. The save dialog should still open with a transparent background and save correctly, including when mArrayList is null. A clean build confirms the removed import and local were truly unused.